Request codes for API calls and for activity results are bare integers scattered across screens. The login screen uses 1 for login and 2 for master data, logout uses 3, and the end-visit flow uses 4 through 7 plus 3004 for the signature screen. Both barcode screens and the report list use 8, and the in-app update uses 1098. The success check compares against a hand-built "200" string. Comments are the only record of which number means what, which makes it easy to mismatch a call with its handler. I want every screen to refer to these codes by name, with behaviour unchanged.

In this activity, login sends its call through RetrofitApiCall.hitApi with the literal 1, and getLocalData sends the master data call with 2. onSuccess first parses the generic ApiResponse and checks that apiResponse.code equals 200.toString(). It then branches on requestCode: 1 stores the login reply and calls getLocalData, and 2 parses MasterResponse and calls addDataToDb. A comment is the only thing tying each number to its branch. Elsewhere the same pattern repeats. The value 8 means a barcode scan in two activities and the report list call in a third, and 3 is logout in one place. These sit in separate listeners, so they do not collide, but nothing stops a future edit from drifting.

I will use named constants held in one network-level constants holder, with request codes and response codes grouped apart. A per-class companion constant would also work, but it would keep the numbers scattered and would not give the barcode scan one shared name. Here the literals become LOGIN and MASTER_DATA, and the success check compares against a named API_SUCCESS turned into a string. The comments that only decoded numbers go away. The comments about the "200" text comparison and the token ordering stay.

What matters is that each sender and its matching check use the same name. That covers startActivityForResult with onActivityResult, and hitApi with onSuccess. It applies in every screen touched: MainActivity, EndVisitFragment, ReportListActivity, ModelNameActivity and SerialNumberActivity. The constant values themselves still need a check that they fit Android's request-code limits. A test should pin down the routing: a "200" login reply stores the login data and then triggers the master data call, a master data reply reaches addDataToDb, and a non-200 reply takes neither branch.